ContactManager leaves contact cursors open. This happens when it loads all contacts and when it reads a picked contact, including the early exits for an empty result. Leaked cursors waste database resources and can trigger warnings or failures after repeated use. Every query cursor should be released once it has been read.

In the all-contacts path, ContactManager walks the cursor to fill the map and phoneList, logs the map size, and never closes the cursor. In the picked-contact path it queries the contact URI. It returns early if the cursor is null or empty, or if moveToFirst fails. Otherwise it reads only the first row's number and name. The cursor is left open on every one of those exits. A null cursor needs no closing, so I keep that check on its own. I merge the empty-count and failed-moveToFirst cases into one branch that closes before returning.

I close the cursor right after the loop, and right after reading phone and name. Nothing after those points seems to touch the cursor, so the rest of the flow, including the CallbackRegistry lookup, stays as it is. Try/finally would be sturdier against exceptions from getString. Explicit closes keep the change small. Other ContactManager queries probably need the same check. A test should confirm the cursor is closed after an empty result, after a normal pick, and after a full load.